The app's own keyboard helper in `com.vallenix.android.servant.util` duplicates a shared utility class that other modules already provide. Callers such as the question fragment's pause handling should rely on the shared keyboard helper instead. That leaves one implementation to maintain, and hiding the soft keyboard behaves the same everywhere.

Right now `UniQuestionFragment.onAnswerPause` checks that `blankFillingPanel` is non-null and that `isKeyboardShown` is set. It then calls the app-local `KeyboardUtils.hideSoftKeyboard(getActivity(), blankFillingPanel)` before reading the blanks. The shared `KeyboardUtils` names this operation `hideKeyboard` and takes the same activity-plus-view arguments. So here I only need to swap the import and rename the call. The guard and the blank-reading logic stay as they are.

This is part of moving several screens onto the shared classes. `SchoolSelectActivity` and `SearchActivity` get the same keyboard rename. The `NetworkUtils` callers change as well: `isNetworkAvailable()` loses its context argument, and `isConnectWifi` becomes `isWifi`. I considered keeping a thin wrapper under the old name, but that would keep the duplicate alive. Once every remaining caller is migrated, the local class probably has to go, and I still need to search for stragglers. A test should check that pausing with the keyboard shown still hides it before the blanks are collected.